The quiz screen state holder declares its navigation controller and pager as parameters of unclearly named types. It also refers to the question model and the logger through names that other parts of the app are dropping. Callers cannot tell what to pass, and the class does not line up with the rest of the quiz and onboarding code. The holder should take the standard Compose navigation host controller and pager state, and use the app's current question model and logger. Its behaviour must not change: answer recording, the yes/no multiple-response check and timer start-up stay as they are.

Today QuizScreenState takes `navController: K_2` and `pagerState: d_2`. Both are imported from packages whose meaning is unclear. The class types its questions as `List<Question2>`, and `isYesNoMultipleResponse` and `recordAnswer` take a `Question2`. It logs through `logging.Logger` and calls `Logger.debugArgs(arrayOf<Any>())` during init. Nothing about these types says what they are. Other code is moving to the standard Compose types and the renamed model: the onboarding deferred action now casts its owner to `PagerState` and reads `currentPage`, and the auth UI builder imports `app.content.Question`. If this holder keeps the old names, it ends up out of step with everything around it.

The fix is to declare the two parameters as `NavHostController` and `PagerState`. I also switch the question references to `app.content.Question` and the logger to `app.logging.Logger`, and drop the two unclear imports. I could keep the opaque types and cast at each use site, as this class already does for its untyped `MutableState<Any?>` fields. That would only spread the confusion, though. The constructor is where callers learn what to hand in, so naming the real types there is the point. The untyped state fields stay as they are; retyping them is a separate job.

The logging call needs a check. I am replacing `debugArgs(arrayOf<Any>())` with `debug(arrayOf<Any>())`. That only compiles if `app.logging.Logger` has a `debug` overload that takes an array, alongside the no-argument `debug()` the init block already calls. I still need to confirm that overload exists and does the same thing. Every place that constructs QuizScreenState also has to pass a real `NavHostController` and `PagerState`. Probably those call sites already hold them under the old names, but each one still needs a look. The same goes for anything that reads `navController` or `pagerState` off this class and calls methods on them under the old names.

Beyond compiling, a test should show that behaviour is unchanged. `recordAnswer` must still replace the score map with a new one, and answering the same question id a second time must overwrite the earlier entry. `isYesNoMultipleResponse` must still return true only when the question detail is `QuestionType.MultipleResponse` and the quiz method's layout type is `MultipleResponseLayoutType.YesNo`. Building the holder with a real `PagerState` should also launch the timer job in its scope.